Several methods in the satellite and channel classes store a freshly built object or a query result in a local variable only to return it on the next line. The wanted outcome is direct returns there, with identical behaviour, for easier reading and fewer static-analysis warnings.

Right now createTmpMultiplex builds a LocalDVBSTransponder into dvbsTP and then returns it. getMultiplexById puts the result of mPMCommandExecutor.getTPByID into mulTp and returns that. The same pattern turns up in the channel classes: getNetWorkName, the LocalChannel constructions in the channel manager, getTsInfoByID, and the LocalChannelList built when the group handle is non-negative. None of these variables is read twice, and none is used for anything but the return. They only add noise, and analyzers flag them as redundant locals.

I am returning the expression inline and leaving every guard alone. That means the mID != SATELLITE_ID_IVALIDATE check, tpID >= CMD_RETURN_VALUE_SUCCESS, the null-node checks and handler >= 0 all stay, and so do the null fallbacks. This is purely behaviour-preserving. Existing tests should still pass as they are. If any are added, they should confirm that each guard still returns null on the rejected side.